The lease contract interfaces describe their methods with parameter names and comments that no longer match what callers pass and implementations use. Signing looks like it takes a tenant's name, phone and ID card. Rent-term bounds, the fixed-pay-date flag, urge options, the rent-way error and the user fields are all labelled as something they are not. Anyone implementing or calling these methods from the interface alone will pass the wrong data. Please make the declared signatures and their docs describe what really flows through them, without changing any runtime behaviour.

These contract classes hold the abstract presenter and view declarations for the lease flow. Many of their parameter names describe an older meaning. The sign dialog and signContract are declared with name, phone and idCard, signContract plus an isEContract flag. checkRentWay says it takes the checked id of a rent-way radio option, and its doc ties that id to showRentWayError. showRentTermRange claims to get a minimum and maximum. setFixedDateMode talks about a selected fixed pay date and a pay day, and its concrete override forwards those two values straight to showContractType. showUserFields claims to show tenant name, phone and ID card. Because Java does not bind overrides or calls to parameter names, implementations are probably already passing different data: a surebook, an e-contract URL and a contract detail view id for signing, a month count for the rent way, months and leftover days for the term, and a show flag plus contract type for the fixed-date mode.

The fix is to rename these parameters and rewrite the Javadoc so the declarations say what actually flows through them. Doing it the other way, by changing the implementations to fit the old names, would change behaviour in a working flow. That is not what is asked. I also considered renaming the methods themselves. showRentWayError now plainly reports something about an uploaded image's request type and file name, and showUserFields gets a contract id, a message and a url. But renaming methods touches every caller and implementer. Keeping method names and changing only parameter names and docs is a change with no effect at runtime. The trailing Chinese comments stay as they are, even where they now sit oddly next to the new parameter meanings.

One part needs care. For toContractDetailPage, the first argument becomes contractId and the second url, where before the first was url. Renaming alone does not reorder anything at call sites. So I need to confirm that callers really pass the contract id first. Otherwise the rename would document a swap that does not happen. The same check applies to tryDialogChooseTheWayOfCollectRent, which becomes start and end dates, and to the order of months then days in showRentTermRange.

The docs also need to stay accurate. signContract's comment should say the normal call alone takes the contract detail view id, while signDelayContract gets the other three. checkRentWay's doc should just say it takes the month count of the new rent term and drop the link to showRentWayError, since the two no longer share an id. setUrgeOptions keeps its note that both flags are independent, now named isNew and isReserve. showPayAtStart becomes a reason index, showDepositOptions keeps its list type with a descriptive name, and uploadFileQualifications takes a generic request type.

For the setFixedDateMode override, I rename its parameters to show and contractType and keep forwarding them in the same order to showContractType. The behaviour is identical; the names now match the callee. Nothing else should need editing, because Java parameter names are not part of the override signature. Still, I should scan implementers whose own parameter names or @param tags may still use the old wording, and bring them in line where it's cheap.

Little here can be tested for behaviour. A full compile confirms the types are unchanged. It is worth pinning setFixedDateMode with a small test: both arguments reach showContractType unchanged and in order. Where a presenter test exists for toContractDetailPage or signContract, it should assert which argument carries the contract id and the view id. Then the newly documented order is enforced rather than only described.